Three problems in the video controller. A headset button, the media play/pause key or the space bar toggles playback twice per press, because the key-down and the key-up both count. A short horizontal swipe under 1 cm still leaves a stale seek base behind for later gestures. When the controller goes away after a brightness gesture, the system brightness mode is not restored to automatic. Each press should toggle once, tiny swipes should leave no seek state, and leaving playback should give back auto-brightness.

In the key dispatch branch for KEYCODE_HEADSETHOOK, KEYCODE_MEDIA_PLAY_PAUSE and KEYCODE_SPACE, togglePlayPause() runs for every event that reaches it. A physical press produces both ACTION_DOWN and ACTION_UP, so playback pauses and then resumes right away. I'll guard only the toggle with ACTION_DOWN. showWithTimeout(3000) and the pauseButton focus request can keep running on both events, since they are idempotent. In the horizontal-move handler, the early return for travel under 1 cm skips any cleanup. When deferSeek is set, seekBasePosition keeps whatever value it had, and a later gesture could probably reuse it. I'll reset it to 0 before returning in that case.

For brightness, the code appears to switch the brightness mode away from automatic during a gesture. It tracks this with savedBrightness and needSaveBrightness. Restoring in onDetachedFromWindow covers the view being removed from its window. When savedBrightness is not -1, I'll put SCREEN_BRIGHTNESS_MODE back to automatic, set savedBrightness to -1 and needSaveBrightness to true, and then call super. Whether automatic was really the user's original mode still needs a look. Tests should check that one down/up pair toggles once, that a sub-1 cm deferred swipe zeroes seekBasePosition, and that detaching restores the mode exactly once.